The hand-written GraphQL adapters, such as the one for FundsPaymentMethodInstance, are hard to read and maintain. They refer to the adapter interface, the scalar-adapter registry and the helper for nullable, boolean and nested-object adapters only through short, unclear names, so nobody can tell at a glance which field is nullable or what a call does. I want these adapters written against the normal Apollo `Adapter` and `CustomScalarAdapters` types and readable helper names. JSON reading and writing must behave exactly as it does now, so the code can be reviewed and extended safely.

Right now AccountAdapter implements b_2<FundsPaymentMethodInstance>, takes an x_2 as the scalar-adapter registry, and builds its field adapters from d_2 members. Judging from how they are used, d_2.b wraps an adapter so it accepts JSON null, d_2.f reads a required Boolean, d_2.l reads a nullable Boolean, and d_2.d wraps a nested object adapter. The existing comments explain all this only by repeating the opaque names. That is the whole problem: the logic is sound, but every line needs decoding before anyone can reason about nullability.

I'll change the class to implement Apollo's Adapter, type both fromJson and toJson against CustomScalarAdapters, and send the helpers through a runtime Adapters object with descriptive members: nullable for d_2.b, BooleanAdapter for d_2.f, NullableBooleanAdapter for d_2.l, and obj for d_2.d. I could have added local aliases or better comments beside the old names, but that would leave two vocabularies side by side. Using the Apollo types directly also matches the JsonReader and JsonWriter imports this file already takes from com.apollographql.apollo3. The comments that mention d_2 get rewritten to use the new names so they stay accurate.

The version field needs care. Today it calls d_2.d(ItemAdapter2, false, 1, null), and the meaning of the trailing false, 1 and null is unclear. The other adapters call d_2.d with just the inner adapter, so these extra arguments probably spell out default values. With Adapters.obj(ItemAdapter2) I'm depending on obj's defaults matching that false flag. I still need to check obj's signature to confirm that, because if the flag controls something like buffering, a wrong default would change how the nested object is read.

Behaviour must stay the same. The RESPONSE_NAMES order and the when branches 0 to 9 do not change. alias, data, requiresUpdate and version can still come back as null. __typename, id, puri and the three required flags still go through !! and throw when missing instead of defaulting. requiresUpdate has to keep the nullable Boolean adapter while isThirdPartyInstance, isTransient and markedAsDefault keep the non-null one. Swapping those would either reject valid nulls or let nulls into required fields. toJson still writes all ten keys, null values included.

This file is not the only one. PaymentMethodInstanceAdapter, InstanceAdapter and OperationInputAdapter use the same names and get the same treatment, including T_2 becoming Optional in the input adapter. Other adapters probably need it too, so I'll search the project for remaining uses of b_2, d_2, x_2 and T_2. I also need to make sure the Adapters object in app.graphql.runtime actually provides nullable, obj, BooleanAdapter and NullableBooleanAdapter with matching types before these files will compile.

For tests, I want a round trip through AccountAdapter with every field populated, and a second one where alias, data, requiresUpdate and version are JSON null, checking that they come back null. A test for a missing required field such as puri or isTransient should confirm it still fails instead of producing a default. A toJson test should show that all ten keys are written even when values are null. A case with a populated nested version would cover the obj defaults question.